The result collector no longer builds after the service locator was reorganised. The document and proof-of-address use-case accessors it calls have been renamed, and the nav-controller helper it imports has moved. It needs to compile again with the same behaviour: results classified as Result or InputData must still reach the right stage.

Today ResourceResultCollector switches on session.documentClassification. For Result it casts value.data to String and passes it, wrapped in Result.StageResult.Document, to UseCaseLocator.documentStageUseCases.value.updateResult. For InputData it wraps the string in Result.StageResult.ProofOfAddress and sends it through proofOfAddressStageUseCases. Other classifications store nothing. Those locator properties are gone: document-stage use cases now come from groupedUseCaseLazyF and proof-of-address ones from recognizerLazyH. Both are lazies, so I keep the .value access. requireNavHostController now lives in BaseViewModel's companion, so the import must point there. The top-level updateUiState import also goes; I should confirm nothing in this file still depends on it.

I'll only retarget the references and leave the when branches, the casts and the wrapper types exactly as they are, so this stays a pure rename. Other callers get the same treatment, including DocumentResultCollector, ImageQualityCheckerViewModel, GuidanceViewModel and the proof-of-address actions. A test should check that a Result session updates the document stage's result and an InputData session updates the proof-of-address result.